The alarm broadcast handler in AlarmReceiver holds the alarm id in locals named `l` and `j`. They tell a reader nothing, and the comments have to lean on them. The locals should have names that say what they hold, and behaviour should stay exactly as it is. Clearer names make the null-intent and missing-extra paths easier to follow and safer to maintain.

Today `onReceive` reads the "alarm" long extra into a boxed `l`. The value is -1 when the extra is absent, and `l` is null when the intent itself is null. It logs `l`, then unboxes it into the primitive `j`, which defaults to -1. The repository's `getClass()` call throws on a null repository, and then `j` goes into a `RepositoryTask` with an `ActionHandler` and kind 4. The logic is fine. The names are the problem: `l` and `j` hide that one is a nullable alarm id and the other the resolved id. I'll rename them `alarmId` and `id` and update the comment that mentions `l`. I'm keeping the two-step shape, boxed then primitive, rather than folding it into one expression. That way the log still prints "null" for a null intent and still prints -1 for a missing extra.

This is a pure rename, so the edge cases must behave exactly as before. A null intent still logs "null" and passes -1. A missing extra logs and passes -1. A null repository still throws before anything is queued. Related renames in other files probably belong to the same cleanup. A test should check that each of these three inputs produces the same task id and log text as now.